Sharing, WhatsApp sharing and "Set As" on the saved-picture screen (and on the single-image viewer) don't work. Receiving apps get a raw file path they can't open, and on newer Android versions "Set As" fails outright. Deleting always says "File deleted successfully" and closes the screen, even when the file is still there. The screen also crashes on devices without a mobile network, such as Wi-Fi-only tablets. Receivers should be able to read the picture. A failed delete should be reported and leave the screen open. The connectivity check should cope with missing network types.

Right now the share and WhatsApp actions put `Uri.parse(imgv_show.getAbsolutePath())` into `EXTRA_STREAM`. That is a bare path with no scheme, so the receiving app has nothing it can resolve or open. "Set As" uses `Uri.fromFile(file)`. Since Android 7, handing a `file:` Uri to another app through an intent throws, and here that exception is swallowed by the surrounding catch, so nothing happens. The same code is copied into the single-image viewer, so both screens need the same fix.

The fix I want is a content Uri from `FileProvider.getUriForFile`, using an authority of the package name plus ".fileprovider". Each intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can actually read the stream. For "Set As", the flag goes on the inner `ACTION_ATTACH_DATA` intent that is wrapped in the chooser. That keeps the existing structure and only changes how the Uri is built. This requires a provider entry in the manifest with that authority, plus a paths resource covering the saved-pictures folder. Without both, `getUriForFile` throws and the catch blocks hide it again, so I need to check them carefully.

I also switch these launches, along with the Play Store links and the tap that opens the viewer, from `startActivity` to `startActivityForResult` with request code 0. That way `onActivityResult` fires when the user comes back, and the tests can assert that a result-bearing start happened.

The delete handler ignores the return value of `file.delete()`, shows the success toast, and, according to its own doc comment, returns `RESULT_OK` so the caller refreshes, then closes the screen. If the delete fails, the caller still refreshes a list that hasn't changed and the user is told something false. I'll check the result. On failure I show "File not deleted" and return early, which skips the success toast, the result and the finish. The doc comment should describe that behaviour instead.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null and this throws. Null-checking every comparison inline would clutter the condition, so I'll add a small static helper that treats a null `NetworkInfo` as `DISCONNECTED` and route all six reads through it. The existing branching stays as it is. A Wi-Fi-only tablet with Wi-Fi connected still takes the first branch and shows `lin_visible`. If both entries are null, the second branch hides it.

For tests, the share screen's actions should be asserted through `getNextStartedActivityForResult` with a non-negative request code. The sent intent should carry the read-grant flag, and opening the Uri through the content resolver should return exactly the picture's bytes. The viewer tests need the same assertions. `FileProvider` caches its path strategy per authority in a static map. Each test gets its own external storage, so the test setup has to clear that cache, or a later test will resolve against an earlier test's directory. A delete test where `delete()` fails should assert the failure toast and that the screen is not finishing. The grid's refresh after `RESULT_OK` probably runs on a background thread, so a test there should wait for that thread before checking counts.